The program that walks through the settings screens does not reach the voice-input language and voice-input correction screens the way a user would. The voice-input screen waits for the input method before it shows its entries, so the walk opens those two screens directly by class name, and keeps a record of every opened screen only to decide whether that fallback is needed. Once the voice-input screen shows its entries without waiting, every screen, these two included, should be reached only by clicking through the settings, with no special case and no bookkeeping.

Right now the walk takes the last group of the home preference screen and clicks each of its entries through `click`. If the opened activity is an AppCompatActivity with preferences, it also clicks every inner entry that has an intent. For `CommonWordsManageActivity` it clicks the `add_word` button instead. `click` adds each successfully opened component's class name to an `opened` set. After the walk, for `VoiceInputLanguageActivity` and `VoiceInputCorrectionActivity`, it calls `openScreen` with a fresh intent whenever the set lacks them. The comment gives the reason: the voice-input screen waits for the input method, so its entries are not there to click under the test runtime.

The screen is being changed elsewhere so it no longer holds its entries back. The fallback then has no job. Worse, it would hide a regression: if the entries disappeared again, the two screens would still get opened and nothing would look wrong. So I am removing the fallback loop, the `opened` set and the third parameter of `click` together, rather than keeping them as a safety net. `click` still returns the activity and still prints the "not in the build yet" line when `openScreen` throws IllegalStateException; only the set bookkeeping goes away.

One condition needs care. The inner loop clicks only entries whose `getIntent()` is non-null. The voice-input entries therefore have to be preferences that carry an intent, or they will be skipped silently. I still need to check how the reworked voice-input screen declares them. A run should show both voice-input screens opened through clicks, each exactly once. The other screens should be visited as before.